The "quantity up" step in the average-down calculator goes to the wrong value. For an amount of 1050 with a unit of 100 it sets the quantity to 50, not 1100. An amount already on a boundary, such as 1000, jumps back to a single unit, and 0.0 is not treated as zero. Stepping up should always move to the next bid-unit boundary above the current amount.

In `adjustQuantityUp`, the code takes the input amount's remainder by the scaled `bidUnit` and compares it to `BigDecimal.ZERO` with `==`. If that matches, the quantity becomes `bidUnit` itself. Otherwise it becomes the remainder. Both results are wrong for a step-up: the amount is lost and the remainder or bare unit is written back. The check is also fragile. The existing comment says ZERO matches only at scale 0, so a remainder of 0.0 falls into the remainder branch. Since `bidUnit` is scaled by `scaleValue`, a scaled zero is probably common.

I'll switch the zero check to `compareTo(BigDecimal.ZERO) == 0` so the scale doesn't matter. On a boundary, I'll set amount plus `bidUnit`. Off a boundary, I'll set amount minus remainder plus `bidUnit`. That rounds down to the boundary and then takes one step, so 1050 with a unit of 100 gives 1100. Reusing the computed `remainder` avoids working it out twice. Tests should cover 1000 going to 1100, 1050 going to 1100, and a scaled amount like 1000.0. They should also cover a zero amount, where I'd expect one unit, though `bidUnit` at zero still needs a look.